The goal-date chain step still calls helpers whose names are unclear or out of date: a `forUser` lookup on RemoteLogger, and an opaque static in an app-update package for cancelled reads. It should use the project's current, readable user-reference and crash-logging calls so the code reads clearly and stays consistent with the rest of the app.

Right now GoalDateCallback builds the "trgt" path with RemoteLogger.forUser(currentUser), keyed by DateFormats.format(availableDate). That read chains into TargetFetchCallback. Its onCancelled hands error.toException() to com.google.android.play.core.appupdate.d_2.o and then clears fragment.loading. The sibling TargetFetchCallback is moving to RemoteLogger.userRef and CrashLogger.logException, and IntakeActivity already calls RemoteLogger.userRef. So GoalDateCallback should match, or the two halves of the same chain will read differently. Whether forUser still exists elsewhere needs a look.

The fix is to import e.CrashLogger, call RemoteLogger.userRef for the same "trgt"/date path, and log cancellation through CrashLogger.logException. onCancelled must still reset fragment.loading to false after logging. Adding a wrapper around the old static is an option, but it would only keep the unclear name around. A test should confirm two things. A cancelled read logs the exception once and leaves loading false. A successful read still queries "trgt" at the formatted date and passes on to TargetFetchCallback.